On the quick-case grab-order list, the region filter misbehaves when the user picks the "全部" (all) entry under a province. The request sends that placeholder instead of the chosen area, so results for a whole province come out wrong. "全国" should mean no region filter at all. Reopening the district popup also restores "全部" as if it were a province name. Separately, the disease-category screen can crash when the server returns no proposal list.

Right now the list request passes provinceName straight into the "province" parameter. When the user chooses "全部" under a province, mLastProvince holds "全部" and provinceName is not a real province. The backend then either filters on a placeholder or gets the wrong scope. In that case the meaningful value is the area, mArea. If the area itself is "全国", I should send an empty string so the server applies no region filter. So I compute the parameter inline from mLastProvince and mArea and leave provinceName alone. provinceName is also used by the district popup state, and changing its meaning everywhere would be riskier. Where the district popup reopens and restores mLastProvince into provinceName, I map "全部" to an empty string, so initDistrictCategoryData probably won't treat it as a selected province. That mapping still needs a look when verifying highlight behaviour.

In the disease callback, getProposalList() can return null. Later code assigns diseaseEntityList and probably uses it in an adapter without checking. So I replace null with an empty ArrayList. The existing size check still skips adding the "all" row for an empty list, which matches the comment. Tests should cover three cases: the province parameter for a real province, for "全部" with a specific area, and for "全部" with "全国". They should also check that a null proposal list no longer crashes.